The gravity snap logic for our RecyclerView carousels declares its orientation helpers with a type called x_2, imported from the recyclerview widget package, and builds them through bare one-letter factory calls. That name does not correspond to anything a reader can look up in the RecyclerView library, so the class is hard to follow and fragile to build against. I want the snapper to refer to the library's real OrientationHelper type and its named horizontal and vertical factories, with snapping behaviour left exactly as it is today.

Right now GravitySnapper keeps two lazily created helpers, verticalHelper and horizontalHelper, both typed as x_2. getHorizontalHelper creates one with x_2.a(layoutManager) and getVerticalHelper with x_2.c(layoutManager). Each caches on first use, and, as the comment says, later calls ignore the layoutManager passed in. The distance methods and the two findSnapView methods take an x_2 parameter and call single-letter members on it: d and i for the start distance, g and m for the end distance.

The problem is the naming. The name x_2 is unclear and does not match the public recyclerview API, even though the helpers plainly play the OrientationHelper role: they are built from a layout manager, come in a horizontal and a vertical form, and measure a view's start and end edges against the parent's. Other files in this effort are moving the same way, for example bindings switching from p4.a_2 and p4.b_2.a to ViewBinding and ViewBindings.findChildViewById. So I am making the same kind of correction here.

I will change the import to androidx.recyclerview.widget.OrientationHelper. I will retype both fields, the helper parameter of distanceToStart, distanceToEnd, findSnapViewFromStart and findSnapViewFromEnd, and the return types of the two getters. The factory calls become OrientationHelper.createHorizontalHelper and OrientationHelper.createVerticalHelper. I map a to horizontal and c to vertical because that is how the enclosing getters already pair them, so the construction each getter does stays the same.

I am deliberately not touching the member calls d, i, g and m, or the RecyclerView.t_2 and RecyclerView.p_2 types, in this pass. Mapping each of those to a named OrientationHelper method means checking which edge each one measures. Guessing wrong would silently flip snap direction, so those need a separate careful look. That also means the file will probably not compile cleanly against the real library until they are resolved.

Behaviour should not move. The RTL handling still swaps start and end, and the fromEnd and fromStart flags still cap the recursion at one level. The caching still keeps the first helper regardless of later layout managers, which may surprise callers who swap layout managers, but that is unchanged. A test should pin down that a horizontal LinearLayoutManager gets a horizontal helper and a vertical one a vertical helper. It should check that the start and end distances for a known child offset come out as expected in both LTR and RTL, and that RTL recursion returns after one swap rather than looping.